In the product list, a product whose type code is not one of the known cases shows whatever type label its recycled row last held. A product with three or more activities has its activity lines set up inconsistently. Each row should show only its own product's data.

The adapter's bind code sets tv_prd_type through a switch over the product type, up to case 13 ("生活消费"). It has no fallback. For any other code the TextView is never touched, so a convertView reused from an earlier row keeps its old label. Adding a default branch that clears the text fixes this. Leaving the stale label is never correct, and inventing a label for an unknown code would be guesswork.

The activity block switches on the number of activities. The branch that shows both ll_act and ll_act1 and fills tv_act1 matches only exactly 2. With three or more activities, no branch applies. Visibility and text then stay as whatever the recycled view carried. I am turning that branch into the default, so any count of two or more shows the first two entries, the same layout as two. I still need to check how an empty or null activity list reaches this switch, so it never falls into the default and then indexes into a missing second element.

A test should bind one recycled row twice. The first time uses a known type and the second an unknown one, and the label should end up empty. A list with three activities should give two visible lines holding the first two titles.